Several test classes each carry their own private helper for tapping the list row that shows a given name or label. Some match the item's string form, some call the employee-name getter, and one test loops inline. Tests should be able to tap a row just by the text it shows, without naming the list or knowing the item's model class. That keeps the tests short and lets them fail the same way when no such row exists.

In this attendance admin test, a private `row(p, listId, text)` finds the AdapterView by id and walks its adapter. It compares `String.valueOf(getItem(i))` with the wanted text, taps via `p.item(listId, i)`, and throws "no row " plus the text if nothing matches. It drives the city picker (浙江省 and then 杭州市 in `local_listview`) and the leave-type list (婚假, then the new 产假). Other test classes have near copies that match on `getEmployeename`, either by casting to `StaffList` or by reflection, and one test loops inline. These copies disagree on what "the row showing X" means. I want one `tapRow(text)` on `Phone` and each call site reduced to that.

Dropping the list id means the shared helper has to find the list itself. The lookup should probably use the text the row actually renders rather than the item's `toString` or a bean getter, so one rule covers both plain-string adapters and staff beans. I still need to check how it behaves if more than one list is on screen, or if the same text appears twice. The leave-type test still counts five rows through `p.find("lv_leave_type")`, so that cast and its import stay. The tests should still pin down the same things: the province then city taps land on `AttendanceDistance` with the place saved, renaming 婚假 to 产假 persists, deleting 产假 removes it, and a missing row fails with a clear message.